On the trade bill edit form, the check that poundage must not exceed the total amount compares float approximations of the values. A poundage that is only slightly larger than the total, for example by a cent on a large amount, can slip through. The check should compare the decimal values exactly.

Right now, when poundage and the bill's "amount" are both non-null and non-zero, the check compares poundage.floatValue() against sumAmt.floatValue(). A float has only about seven significant digits. Two distinct BigDecimal values can round to the same float, so a poundage just above the total reads as equal and passes without the tip. Rounding cannot make a poundage equal to the total compare as greater. I'll switch the comparison to poundage.compareTo(sumAmt) > 0. That is exact and ignores scale, so 1000 and 1000.00 still count as equal and are accepted.

I'm leaving the float-based zero tests alone. They only decide whether to check at all, and for non-zero values they are probably fine in practice. The comment gets updated to say the zero tests use floats while the comparison with the total is exact. The tip text and the reset to BigDecimal.ZERO stay the same. A test should pin down that 1000 vs 1200 triggers the reset and 1000 vs 1000.00 is accepted. It should also cover a large total with a poundage one cent higher, which now triggers the tip.